The notification feature no longer matches the navigation and feature APIs that the rest of the app now uses. It still overrides the feature's service list as a getter method. Its popup routes are still declared with the old parameter names, the old layer type and the old dismiss options. So the module fails to build against the current navigation library. I want it brought in line with the current API while keeping its behaviour exactly as it is: the same popups, the same tags, the same in-place slides update, and the same dismiss behaviour that leaves any overlay in place.

Today `NotificationFeature` implements `ProviderFeature` by overriding `getServiceClasses()`. It returns four `PopupDestination`s for slides, overlay, takeover and dismiss, each built with `action =` and `popupData =`. Each `PopupTransaction` is tagged with the action's name, except the dismiss one, which is tagged `NOTIFICATION_TAKEOVER.name`, and each is placed on `PopupLayer.MAIN` through `layer =`. Overlay and takeover set `cancelCallbacksOnDismiss = true`. The slides transaction has an updater that, for `NavigationSlides` navigation only, fetches the view model with the generic `fragment.viewModel<SlidesViewModel>()` and calls `updateNavigation`. The dismiss route creates nothing. Its `onDismiss` removes the takeover and slides fragments by tag and leaves the overlay alone.

The cause is an API rename across the navigation layer, not a logic fault. The feature interface now exposes the service set as a `serviceClasses` property instead of a getter. `PopupDestination` takes `key` and `transaction`. `PopupTransaction` takes `context` with a `TransactionScope` in place of `layer`/`PopupLayer`. It also takes `dismissCurrent` where `cancelCallbacksOnDismiss` was, and `custom` where `onDismiss` was. Sibling registries are moving the same way. `SettingsFeatureRegistry` switches to the `serviceClasses` property. `RouteRegistry` switches to a `services` property and renames `transitionAnimation`/`navigationResetter` to `animation`/`updater`. The other `NotificationFeature` already uses `context = TransactionScope.MAIN` and now moves to `key` and `custom`. Until this file follows, it won't compile.

I will do a mechanical rename here and not restructure the routes. The comments in this file describe intended behaviour, namely that dismiss leaves the overlay in place. The other notification feature differs: it tags its dismiss transaction with `NOTIFICATION_DISMISS.name` and also removes the overlay. Whether the two should agree is a separate question. Folding it into an API migration would hide a behaviour change inside a rename, so this file keeps its `NOTIFICATION_TAKEOVER.name` tag and its two `dismissNotification` calls. The slides updater changes in one place only: it reads `fragment.viewModel` as a property. The API shift makes the generic accessor unavailable here.

There are a few things to confirm rather than assume. `SlidesFragment.viewModel` has to be typed as `SlidesViewModel`, or something exposing `updateNavigation`, for the call to resolve. It probably is, but I need to check the fragment. I also need to check that `dismissCurrent` carries the same meaning `cancelCallbacksOnDismiss` had. If the library changed semantics along with the name, overlay and takeover would dismiss differently. Then there is `custom`: I need to confirm it still receives the fragment manager and runs when the dismiss route fires, even though `creator` returns null. The `!!` on `event.navigation` in each creator and in the updater stays as it is.

A test should pin down the observable contract through the rename. `serviceClasses` should yield four destinations keyed by `NOTIFICATION_SLIDES`, `NOTIFICATION_OVERLAY`, `NOTIFICATION_TAKEOVER` and `NOTIFICATION_DISMISS`, with the tags listed above and all in the `MAIN` scope. A second slides event carrying `NavigationSlides` should update the existing fragment's view model, and other navigation types should be ignored. Firing the dismiss route should remove the takeover and slides fragments while a shown overlay stays attached. Beyond that, the whole module has to compile against the renamed API.